The favorites page has no test covering the "Done" button in edit mode. Pin down that pressing Done exits edit mode without deleting anything, and that entering edit mode again starts with no rows selected and Delete disabled. Stale selection risks accidental deletes.

The favorites edit mode has an action bar with Delete and Done. Selecting a row turns on btnDelete, and the page's editActionBar shows while editing. The existing tests in FavoritesJobsTest cover deletion and history paths. Nothing checks what Done does. If Done only hid the bar and kept the selected set, the next edit session would start with a checked row and an enabled Delete, and one tap could remove a bookmark the user never picked this time. Whether the current implementation clears selection on Done still needs a look. I am writing the test first to fix the rule in place.

The test bookmarks a single "A", opens the activity, and enters edit mode through editButton. It selects row 0 and asserts Delete is enabled, to prove the selection happened. Then it taps Done and asserts the action bar is GONE and the favorite count is still 1. Last it re-enters edit mode and asserts Delete is disabled and row 0's checkbox is unchecked. Checking both the button and the checkbox covers selection state in both the adapter and the page.